When the custom EQ screen falls back to its built-in default bands, each band's Q value shows its gain instead of its real default Q. Re-entering the default path also seems to stack duplicate bands onto the list. Defaults should appear exactly once, with correct Q values.

In the else branch of EQSelfPresenter, the code builds default bands by walking EQConstant.freqList. For each index it creates an EQBean from sbDefaultList, gainList, freqList and freqListStr. The last argument is gainList.get(i) again, where the Q value should go. So every default band gets its gain as its Q. EQConstant already has a qList, so the fix is to pass qList.get(i) in that slot. I am assuming qList has at least as many entries as freqList, the same as the other parallel lists. I should confirm that, or the loop can go out of bounds.

The branch also appends to mEqBeanList without emptying it first. If the list already holds bands, or this path runs twice, showDefaultEq receives duplicates. Clearing the list before the loop makes the result depend only on the defaults.

A test should run the default path twice and check two things: the list size equals freqList.size(), and each bean's Q equals qList at the same index.